The test Javadoc comments label scenarios with codes like J16, J17 and J18–J22. These codes mean nothing to someone reading the tests without the list they came from. For example, AccountsTest says "Microsoft 365 (J16) and Google (J17)", and one method's doc starts "J16: connect the test account…". Please reword these comments so each one says what it covers in plain words, such as Microsoft 365, Google or background work. A reader should learn what a test is for from the test itself. Test behaviour stays the same.

In AccountsTest, the class Javadoc and the docs on microsoftFromTheSettings, microsoftSignInRedirect and googleFromTheSettings use J16 and J17 as labels. The sibling test classes do the same: FondTest uses J18–J22, and GoogleAuthTest, MicrosoftSyncTest and GoogleCalendarSyncTest use J16–J18. The codes probably point to a numbered list of user journeys that is not kept with the code. Each comment already describes its steps, so the code adds nothing except a lookup the reader cannot do.

Where the code is the only subject, as in "J16:", I replace it with the account kind: "Microsoft 365:" or "Google:". For microsoftSignInRedirect the doc becomes "Microsoft 365 sign-in in the browser", and the rest of the sentence stays word for word. In the class doc I drop the parenthesised codes and keep "Microsoft 365 and Google accounts". In FondTest the codes name no account, so I either delete them and start the sentence with a capital, or use "Background work" for the class. I could move the codes into a separate traceability note, but nothing in these files needs them, so removing them is simpler.

Only comments change. Test names, assertions and server setup stay the same, so the tests should behave exactly as before, and running the suite once is enough to confirm it. I also need to search the rest of the project for any other test or document that still uses the J-codes, so they don't survive in one place and vanish from another.